The remove-group dialog, along with several other bottom-sheet dialogs, sizes itself through an unclear helper, `q_2.a()`, from the utilcode package. It also reports success and failure by resolving strings through a nullable `context` before passing them to `showToast`. The code is hard to read and fragile when no context is attached. Dialog heights should read clearly as "app screen height minus an offset", and toasts should take the string resource directly. Behaviour seen by the user should not change.

In `RemoveGroupDialog` the window height is set to `q_2.a()` minus `PxConvert.dp2px(54f)`. From the call alone I can't tell what `q_2.a()` measures, and the same pattern appears in `CopyGroupDialog` (offset 14 dp), `RnDeviceGroupDialog` (14 dp) and `MigrateHelperDialog`, which uses `q_2.c() * 0.9f`. My plan is to switch these to the named `ScreenUtils` API. I'll use `getAppScreenHeight()` where `q_2.a()` was used and `getScreenHeight()` where `q_2.c()` was used. I still need to confirm that those calls return the same values as the old ones, because a mismatch would change how tall each sheet is. I'll keep each dialog's dp offset and the 0.9 factor as they are. The toasts go through `context?.getString(...)`, which can hand `showToast` a null string if the fragment is detached when the result arrives.

The removal results arrive asynchronously, and the code already uses `dismissAllowingStateLoss` for that reason. I'll pass the resource id straight to `showToast`, assuming an overload for `@StringRes` exists or is added alongside this change. That needs checking. Only the toast, height and import lines change. A load failure still closes the dialog, and a failed removal still leaves it open so the user can retry. The other dialogs get the same edits, and `CopyGroupDialog` also needs its tree-view calls updated to the generic signatures. Tests should pin down the computed heights against screen height and confirm that both toasts fire with the right resource on success and failure.